The filler-glyph repetition in LayoutUtils draws the wrong number of fill glyphs, or none, when a run has extra trailing width to fill. The same happens in the zoom-percent computation, where the size is taken from the wrong rectangle of the target component. The style object and the component now keep these values under different fields, so the old reads return stale or zero values. Fill marks should again cover the intended extra width, and the zoom calculation should use the component's visible view area, so that rendering and scaling match what users see.

In the glyph drawing routine, the extra width a glyph carries for fill purposes is read from `style.fillWidth`. That value is saved, set to zero while measuring `fillAdvance` through `FontLayoutUtil.glyphAdvance`, and then restored. From it come `fillCount` and `fillGap`. In the non-batch path the same field moves `fillX` back from the glyph position and is zeroed again while the fill glyphs are drawn. The other changes probably move this extra width into `shiftX` on the style, so `fillWidth` is no longer the value the advance calculation adds. If `shiftX` is what `glyphAdvance` now adds, then zeroing `fillWidth` leaves the measured advance inflated. The count and the gap come out wrong, and `fillX` starts from the wrong place. Every read, zero and restore has to use `shiftX` in the same way, so that the save/restore pairing stays balanced and the style is left as it was found.

A lighter option would be to keep `fillWidth` and copy `shiftX` into it. That risks two fields drifting apart, so I switch the reads outright. Edge cases still behave as before. When `fillMarks` is null, nothing is zeroed. When `fillCount` is 1, half the leftover is applied as `fillGap`. Batch mode skips the per-glyph fill drawing entirely. I need to check that nothing between the zeroing and the restore returns early, since that would leave `shiftX` at zero.

In the zoom-percent code, the width and height come from `targetComp.getClipRect()`. That rectangle probably no longer reflects the visible area, so I read `getViewBounds()` instead. I keep the null guard that falls back to 0. Tests should pin down three things. First, a fill run of known width yields the expected glyph count and start x. Second, `shiftX` is unchanged after drawing. Third, the percent is computed from the view bounds dimensions.